When a user enters the wrong password for a keystore in the PKI configuration panel, the dialog sometimes shows a generic error instead of the "invalid password" message. The wrong-password dialog should appear reliably, so users know to retype the password rather than suspect a broken keystore.

Right now the error handler in GenericPKIConfigPanel treats a failure as a bad password only when the exception is an IOException whose cause is a BadPaddingException. In that case it pulls invalidPasswordText and invalidPasswordTitle from _i18N and sets up the bad-password path. Some keystore loads probably report a wrong password as an IOException wrapping an UnrecoverableKeyException rather than a padding error. That likely depends on the keystore type or provider. Those cases fall through to the generic message.

The fix is to widen the existing cause check so that either cause counts as a bad password. It still requires the outer exception to be an IOException, so other failures keep the current handling. I considered matching on message text, but that is fragile, and the handler already tests on exception type, so adding a type keeps the same approach. The only other edit is importing java.security.UnrecoverableKeyException. A test should feed an IOException caused by UnrecoverableKeyException and check that the invalid-password title and text are used. A second check should confirm that an IOException with an unrelated cause still gets the generic message.